The generated component passes the event bus to the playlist factory through an injector method called injectLibrary. The name is misleading because the method sets the bus, not a library. Callers and readers should see an injector name that matches what it actually injects.

In DaggerApplicationComponent, injectPlayerController fills a PlaylistRemoteViewsFactory by calling PlaylistFactoryInjector methods in order. The first call, injectLibrary, receives utilsProvider.get(). The doc comment above it already says this value is the bus. Its name suggests a library dependency, which confuses anyone tracing how the event bus reaches the factory. I'm renaming it to injectEventBus so the name matches what is injected. I'm not renaming the provider field, which is probably wired elsewhere and outside this concern.

The rename has to land in PlaylistFactoryInjector too, or this class won't compile. Any other component or test that calls injectLibrary probably needs updating as well, and I still need to search for those. The argument and the order of the other calls (injectDatabase, injectApplication, injectDashboard) stay as they are. A test should check that after injection the factory holds the instance from utilsProvider in its bus field.